The buds-controller home-screen widget provider no longer matches the rest of the codebase. Resource classes, ParanUtil, LogUtil, AmbientSoundHelper and WidgetLayout now live in different packages. The core service's earbuds info field is also spelled earBudsInfo now. As a result, the provider refers to names that no longer exist, and the widget's noise-control handling cannot build against the current service. It should compile again and keep working against the reorganized packages and the renamed field, with the widget behaving exactly as before.

The provider still imports from the old locations: app.resource, app.paran.util.ParanUtil, log.LogUtil, noisecontrol.AmbientSoundHelper and app.widget.WidgetLayout. Two places read Application.coreService.earbudsInfo.noiseControls. One is the mode-change path, which skips choosing the mode that is already active. The other is the quick-control option-0 handler, which cycles the noise-control mode only when the service is connected. Elsewhere these types are now consumed from app.resources, app.util, app.galteto.logutil, common and app.widget5. The info field is read as earBudsInfo, as the about-earbuds activity now does. So the cause is purely a rename and relocation.

I'll retarget only the imports and the two field reads, and leave the logic alone. The comparison against the current mode, the off-mode special case and the cycling table all stay exactly as they are. I could have added a local alias or a compatibility shim for the old package names. That would leave two homes for the same classes, though, and the sibling activities import the new packages directly, so following them keeps things consistent. WidgetLayout is the only widget class moving to app.widget5. WidgetActionScheduler, WidgetUpdateTask and NoiseControlHelper stay under app.widget, so I have to be careful not to move those imports.

Other call sites that still use earbudsInfo or the old packages probably need the same treatment, and I'll search the project for them. A test should pin two behaviours. First, selecting the current noise-control mode leaves the result false and sets no action text. Second, from mode 0 the quick-control option-0 action yields 2 while the service is connected, and does nothing while it is disconnected.